MainActivity hardcodes the shop's entry URL in several places: the initial referer, the first page the WebView loads, and the URL that gets encoded for a redirect. It also uses a bare "pay_state" extra key and a magic 1000 request code for the QR scanner. Changing the site address or these keys means hunting through the activity, and a missed copy could silently break navigation. These values should each be defined in one place and shared.

Right now MainActivity writes the same site URL literal three times: it is assigned to referer, passed to webView.loadUrl, and later URL-encoded with URLEncoder in the WebView client. onNewIntent reads the payment result with the literal "pay_state", and the scanner branch for "tianma_MSCodeScanner.do" starts CaptureActivity with request code 1000. These copies have to agree with each other, and probably with whatever sends the pay_state extra and with onActivityResult matching 1000, but nothing enforces that.

A private static final field inside MainActivity would fix the duplication here, but the pay-state key and scanner request code are likely shared with other classes. So I'm using the existing KeyConstants class, with BASE_URL, PAY_STATE and REQUEST_CODE_QRCODE_SUCCESS. I still need to check that KeyConstants defines these with exactly the old values, including the trailing slash on the URL and the request code of 1000. I also need to check that onActivityResult and the payment callback sender use the same constants rather than their own literals. The behaviour should not change. A test should confirm the WebView still opens the base URL, a pay_state intent still reaches payResult, and a scan result is still handled.